SafeDeclineReasonSerializer gets its string descriptor from InstructionsScreenKt.buildPrimitiveDescriptor, a helper in a UI screen class, and implements the raw KSerializer type. That ties a core serializer to app UI code. It should build its descriptor the standard kotlinx.serialization way and declare a parameterized KSerializer type.

Right now SafeDeclineReasonSerializer writes a RejectionReason as its enum name and builds its SerialDescriptor through InstructionsScreenKt.buildPrimitiveDescriptor, imported from app.ui5. That helper lives in a screen class, so a serialization concern depends on UI code for no good reason. Its behaviour is also unclear beyond the name and kind it is given. The class also implements raw KSerializer, which loses type checking on the serialize and deserialize signatures. VerificationTypeSerializer already uses SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING, so I'll do the same here.

I'll keep the serial name "SafeDeclineReason" and the STRING kind so the descriptor identity stays the same. I'll type the class as KSerializer<Object> rather than KSerializer<RejectionReason>, because decoding returns null for unknown values. That matches the sibling serializer. Whether the UI helper still has other callers needs checking. A test should pin the descriptor's serial name and kind, a round-trip of each enum name, and null for an unknown string.